Several view-binding classes, including the waiting-dialog binding, refer to their layout and view ids through `R$id` and `R$layout` imports. Those names probably do not resolve as ordinary Java source, so the classes fail to compile. The fix should make these bindings build against the library's generated resource class in the normal way. Inflating and binding must behave exactly as before.

Right now `WaitingDialogBinding` imports `com.symerel.utillib.R$id` and `R$layout`. It uses them for `waiting_dialog`, `content_loading_progress_bar` and `tv_msg`. In source, the generated resource ids live in the nested classes `R.id` and `R.layout`. A `$` name is not how Java source names a nested class, so these imports most likely fail to resolve. I'll import `com.symerel.utillib.R` and qualify as `R.layout.waiting_dialog` and `R.id.…`.

I could instead import the nested classes `R.id` and `R.layout` directly, but that clashes here. `bind` declares a local `int id`, and in an expression like `id.tv_msg` the local variable wins over the type name, so the lookup would not compile. Qualifying through `R` avoids that.

The month picker, select picture, privacy and feedback bindings in utillib need the same treatment. So does `VipItemBinding`, which uses `com.symerel.userlib.R` instead. I still need to check each module's other bindings for leftover `$` references.

A test should inflate each binding and confirm that `bind` returns the expected root. It should also confirm that a layout missing, say, `tv_msg` still throws with that view named. That shows the `id` tracking before each lookup still works.